The profile-tab tests start activities through the shared test helper and never destroy them. Those activities keep their EventBus registrations after each test ends, so they can leak into later tests and make results depend on test order. Every test should end with nothing it started still alive.

Today this profile test class only has a @Before that sets up the Application. Activities started through AppTestSupport are kept in its controllers map, and nothing destroys them when a test ends. Any EventBus registration an activity makes therefore probably stays live into the next test, where it can receive events meant for new screens. The sibling job test classes (Start, Main, Login, ScreenWalk) have the same gap. So I am adding a static destroyAll to AppTestSupport and calling it from an @After tearDown in each of those classes.

I put the cleanup in the helper, not in each test's own code. The helper already tracks every controller it creates, so one method can reach all of them, including screens that a test opened and never closed. destroyAll has to skip activities that a test already destroyed, and it iterates over a copy of the key set, because destroy may change the map. It then clears the map. To check the cleanup, I want a test that leaves an activity open, followed by a test that posts an event, and the stale activity must not react to it.